The tab listener shared by the admin screen and the medical records fragment is written against opaque interfaces. It implements x1.c_2, has callbacks named a, b and c, takes x1.f tabs, reads the position from a field b, and checks parameters through p2.h_2.f. It is hard to read, and it does not line up with the Material TabLayout API that the rest of the app is moving to. It should be a standard tab-selection listener whose behaviour for both owners stays exactly as it is now.

Today TabSelectionListener implements x1.c_2 and has three callbacks, a, b and c, each taking an x1.f. The field temp picks the owner. When temp is 0, a stores tab.b into AdminActivity.adminLevel, sets page to 1 and calls refreshContent. Otherwise it stores tab.b into MedicalRecordFragment.pageIndex and calls reloadRecords. The c callback also reloads records for the fragment, and b does nothing except the null check. Everything goes through p2.h_2.f, which works as a non-null parameter assertion. Nearby classes are moving the same way, from l_2 to Function1 and from c2.h_2 to kotlin.Unit, so this class should follow. Otherwise it is the one piece still bound to names nobody can read.

I map the three callbacks by their behaviour. a is where selection changes state, so it becomes onTabSelected. c re-runs the fragment load, which is what the Kotlin fragment's onTabReselected now does, so it becomes onTabReselected. b becomes onTabUnselected. The field tab.b turns into tab.getPosition(). p2.h_2.f turns into Intrinsics.checkNotNullParameter, and the "t" and "tab" labels stay as they are. I keep the temp switch and the unchecked casts unchanged rather than splitting the class in two, because other code builds it with these indices. The doc comment already warns that a wrong owner fails with ClassCastException on the first event.

Callers that register this listener with a TabLayout probably need a look, to confirm they now pass it as TabLayout.OnTabSelectedListener. A test should check three things. Selecting a tab with temp 0 sets adminLevel to the tab's position, resets page to 1 and refreshes. Selecting with any other temp sets pageIndex and reloads. Reselecting reloads only in the fragment case.